The ranged weapon item code contains leftover statements that do nothing. The release-use handler calls the player's position getters and throws the results away. The projectile's tick method builds local variables for position, world, shooter and source entity that are never read. This dead code clutters the class and produces unused-variable warnings. It should be cleaned out, and the behaviour of shooting and of the projectile must stay exactly as it is.

In the server-side branch of the release handler, after casting entityLiving to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements. These are plain coordinate getters, so calling them has no effect. In ArrowCustomEntity.func_70071_h_, after super.func_70071_h_(), the code fills x, y, z, world, entity and imediatesourceentity. Nothing reads them. The only real logic there is the check on field_70254_i that calls func_70106_y so the arrow vanishes on landing. Since func_234616_v_ only returns the shooter, dropping that call also changes nothing. I'm deleting these statements outright rather than putting them to use, because no behaviour depends on them.

Once they are gone, the Entity import has no users in this file, so I'll remove it. Before I do, I still need to check the rest of the file for other uses. World stays imported because the release handler and shoot still take a World. Other files clear out the same kind of unused locals, such as the x/y/z in UltronDimensionItem and the temporary burnTime in UltronCoalFuel. This fits that cleanup. A test only needs to confirm that behaviour is unchanged: the arrow still spawns only on the server with the same shoot arguments, durability still drops by 1 with the break animation on the active hand, and the projectile is still removed once it lands in the ground.